The spend editor's lazy list no longer compiles against the current model and contract types. It still imports SpendItemContent from a bare spend2 package. It takes account book and spend types from the old spendtypes packages, but the rest of the spend screens now use model.AccountBookType and the contract's ESpendType. The participator rows also get a callback of a type that MemberItemContent may no longer accept. The list should build again with the shared types, and its item keys and behaviour should stay as they are.

SpendLazyListContent lays out the spend editor's items with fixed string keys. It holds an AccountBookType and a SpendType taken from the spendtypes package, and it imports SpendItemContent from spend2 while every other item type comes from app.spend2. The neighbouring split-page code is moving to model.AccountBookType and com.caldazo.ixsavik.contract.ESpendType, so this class should probably follow. Otherwise callers would have to convert between two spend type hierarchies at the edge.

I'll change the imports and retype the spendType field and its constructor parameter to ESpendType. I'll leave the field names and the constructor's parameter order alone so existing call sites only need their argument types to match. The SpendItemContent import is simply wrong, and moving it to app.spend2 matches its siblings. For the participator rows, MemberItemContent probably expects a different functional interface than the Function1 this class stores. Wrapping the lambda with a method reference to participatorsContent::invoke adapts it without a cast. A cast would only fail at runtime. The split page uses the same approach for its qb.a_2 actions.

Everything else has to be checked too: whatever passes spendType and onSpendTypeSelected into this constructor must now hand over ESpendType values. The item content classes that receive spendType may need the same retyping. A test should confirm the list still emits one participator item per entry plus the header, and that an empty participator list leaves only the header. It should also confirm the keys are unchanged and that tapping a participator row still reaches participatorsContent.